The security interceptor beans, such as the one for `@DenyAll`, pass a bare number as their interceptor priority. A bare number hides where the interceptor sits relative to platform, library and application interceptors. The priorities should instead be expressed through the standard interceptor-spec priority bands, so the intended ordering is clear and consistent across modules.

`DenyAllInterceptor_Bean` hands the literal 1000 to the `AbstractInterceptor` constructor as its priority. Its siblings for `@PermitAll`, `@RolesAllowed` and `@Authenticated` do the same. The lock and current-thread-context interceptor beans pass 0. Nothing in these beans says what those numbers mean. A reader has to know that they line up with the bands defined by `javax.interceptor.Interceptor.Priority`. I want to use those named constants instead: `LIBRARY_BEFORE` for the security interceptors, since they run as library code ahead of application interceptors, and `PLATFORM_BEFORE` for the lock and context ones.

This should only be a readability fix. I expect `LIBRARY_BEFORE` to equal 1000 and `PLATFORM_BEFORE` to equal 0, which would leave the ordering unchanged, but I'll check the spec values to be sure. Each bean also needs an import of `javax.interceptor.Interceptor`. The remaining interceptor beans probably carry the same kind of literal and need the same treatment. A test should confirm that the security interceptors still run in the same order relative to the lock interceptor.